The customer service screen no longer builds against the shared UI components it uses. The header bar, the refund, FAQ and order-tracking module views, and the chat bot button now take differently named parameters, and the screen still passes the old names. The analytics lookup of the screen's class name is also laid out so that its filter lambda probably does not bind to `first`. The screen should compile again and behave as before: same header, same module views, same navigation, same screen event.

The screen calls several shared composables with named arguments. `NavHeaderBar` gets `backOnClick`. `RefundModuleView`, `FaqModuleView` and `OrderTrackingModuleView` each get `state`. `ChatBotButton` gets `cultureModel` and `onClick`. The shared components now name these differently: `onBackClick`, `viewState`, `model` and `onButtonClick`. Other screens, such as the store search screen, are moving to the same names, for example `title` and `onBackClick` on the header. The quickest fix is to rename the arguments at each call site. Switching to positional arguments would hide the meaning, and adding old-name overloads to the shared components would keep two APIs alive. Renaming keeps one name per parameter across all screens.

The `LaunchedEffect` has a second problem. `stackTrace.first` ends its line, and the lambda starts on the next line. Kotlin probably does not treat a lambda on a new line as a trailing argument, so `first` ends up without its predicate. I'll open the lambda on the same line as `first`. The lookup itself stays the same: the first frame whose file name ends in ".kt", with the suffix stripped, or "Unknown". It is logged through Timber, and `sendScreenEvent` still gets "Customer Service Screen".

Nothing else in the screen changes. The header title is still empty when `headerText` is empty, and `localRemote()` otherwise. At most one module view shows for a given `additionalModuleType`. The refund callback still navigates to `NavSearchStoreScreen`. The chat bot still builds `NavChatBotScreen` from state when clicked. A build check is the main test. A UI test should confirm that back sends `NavigateBack`, the refund action goes to store search, and the chat bot button navigates to the chat bot screen.